AnalyticsListener.Events takes a FlagSet and a SparseArray of event times, then keeps neither. Listeners that receive an Events instance cannot find out which events happened or look up their EventTime. Callers need both exposed so they can act on the events.

Right now the Events constructor builds a copy of the event times. It sizes the copy to flags.size() and appends one entry per flag, using Assertions.checkNotNull to require a matching time for each. Then it drops both the copy and the flags, so the object carries nothing. The validation does its job, but the data is lost. I'll keep the flags as given and store the filtered copy, not the caller's SparseArray. That way later changes to the caller's array don't reach into Events, and the stored times match the flags exactly.

I'll expose both as public final fields, in line with the class's simple value style, instead of adding getters. The test should check that flags.contains works for a flagged event, and that the stored EventTime is the same instance the caller passed in. It should also confirm that a missing time for a flag still throws NullPointerException.